The order totals in the order list are wrong when an order has items with no price. An item whose price is empty should be skipped like an item priced at zero. Today it can take the price of the item before it and be counted. This happens both in the type "6" duration total and in the item-count total for other types, so the summary line can overstate the order.

In both loops over the parsed Resp8601101 list, the price variable (d1 in the type "6" branch, d3 in the other branch) is assigned only when getPrice() is non-empty. It is never cleared for an item without a price. That item is then judged by whatever value the variable held after the previous item. If an earlier item had a non-zero price, a price-less item passes the "d1 == 0.0D" or "d3 != 0.0D" check. For type "6" it then adds (endtime - starttime) / 10000 × tradenumber to the total; in the other branch it adds its tradenumber to the count. The leaked value is clearly not intended, since the comment describes skipping zero-priced items.

The smallest fix is an else branch that sets the variable to 0.0 whenever the price is empty. An empty price then falls into the existing skip condition, and the filter logic stays as it is. I update the comment to say "zero or no price". Declaring the variable inside the loop would work too, but resetting keeps each branch's structure unchanged.

A test should mix items: a priced item followed by one with an empty price and a tradenumber. It should check that only the priced item counts in both the type "6" sum and the tradenumber count. A test with only price-less items should give zero.